Turning an image URI into a file path, checking permission results, checking external storage and copying a picked image into the app's folder are spread across several helper classes. The names overlap and don't match, so each screen does the same job a different way. I want one shared set of helpers with clear names that the profile editor, the mail screen and the other image-picking screens all use. That way picking, cropping and saving a profile photo behaves the same everywhere.

In EditProfilePresenter the Android Q branch copies the picked album URI into a timestamped jpg under the app's external pictures directory with StreamUtils.copyToFile. After cropping, it resolves the crop result to a path through ImageFileUtils.getFilePathFromUri, and it calls that twice, once for imagePath and once for view.showProfileText. The other controllers do the same jobs through xlib's FileUtils (getImagePath, verifyPermissions, hasSdcard). So one operation has three homes. I'm putting the path, permission and storage helpers in xlib's SystemUtils as getPathFromUri, isAllGranted and isStorageAvailable. The copy goes in StreamUtils as copyUriToFile, which names what it copies from. ImageFileUtils is left with only getImageFile, so this presenter no longer imports it. I also need to make sure SystemUtils resolves here.

The cropper's result URI is probably a file:// URI, and getPathFromUri returns uri.getPath() for that scheme. Media-document URIs are looked up by id, and anything else is queried for the DATA column. When the provider gives nothing, it returns null, so imagePath can be null and the save path should be checked for that. copyUriToFile returns false on failure, including a null input stream. The presenter doesn't read that result, so that spot still needs a look. Tests should cover these cases: a file:// URI maps to its path; an empty or null grant array counts as not granted; one denied result fails isAllGranted; and copying a content URI leaves an identical file at the target path.